The HTTP header provider used for Reverb network calls still lives in the app's core API package. Callers such as the events request and the article screen should get it from the data-layer remote package, so header logic sits with the rest of the remote data code.

Right now ReverbEventsRequest lazily injects an HttpHeaderProvider from com.syrevex.app.core.api through Koin, probably to add headers when the Volley request is built. The provider is moving to the data layer's remote package under a Reverb-specific name, so every consumer has to be pointed at the new type. The request's job does not change. Only the import and the generic type of mHeaderProvider change, along with the class literal passed to KoinJavaComponent.inject.

I'm doing a straight rename at each call site rather than keeping a deprecated alias in the old package, so the old and new types never both exist. ArticleActivity needs the same treatment, and other consumers probably do too. The Koin module also needs a look: it has to bind ReverbHeaderProvider, or the lazy inject fails at runtime the first time the value is read. A test should confirm the request resolves the provider from Koin and still sends the same headers as before.